Once a picture has been erased completely and the result accepted with Done, tapping the erase tool again breaks the editor instead of doing something sensible. With nothing left of the picture there is nothing to erase. So the erase screen should simply close straight away, report that nothing was done, and return the user to the editor with the empty result left exactly as it was. This matters because a user who erases everything and then taps erase again should not lose their session.

Today the erase screen's onCreate sets its layout and immediately calls bitmap1.copy(...) to get a mutable ARGB_8888 working copy. It assumes bitmap1 always holds a picture. The class comment does not yet say that a picture erased before leaves no picture in bitmap1. Probably the editor hands over null once everything is gone. In that case the copy call fails with a null dereference, and the whole activity goes down, taking the user's editing state with it.

I could stop this on the editor side by disabling or ignoring icblur when there is no picture. But the erase activity is the one that dereferences bitmap1, so the guard belongs where the assumption is made. Right after super.onCreate I check for a null bitmap1, call finish() and return before setContentView or any view setup. I do not call setResult, so the result stays at the default RESULT_CANCELED. The editor already treats a cancel like back, keeping what it shows, so the editor side probably needs no change, though I still want to confirm that its result handling copes with a null picture. I also update the class comment so the closing-at-once behaviour is documented.

The test should reproduce this for real. It erases an 800×600 picture with horizontal drags every 4 pixels over the whole ivpicture view, presses Done, and records what the editor shows. Then it opens erase again and asserts that the new activity is finishing, that its result code is RESULT_CANCELED, that the editor itself is not finishing, and that the same shown bitmap is still in ivphoto1.